Rows in the arrived takeout order list show wrong or stale data when views are recycled, and some orders crash the list. An order with no shop or customer distance keeps the previous row's distance. A status-3 order's take button still fires the previous order's action, and transfer-in-progress text and timer state carry over between rows. The transfer and receive buttons in the transfer panel don't reliably act on the current order, and the transfer button should be hidden when the transfer status is "4". Orders with a null phone, or a phone ending in a separator such as "123_", must not crash.

The bind for this adapter reuses view holders, so anything it sets on only some paths leaks into the next order shown in that row. The distance block is the clearest case. When `ridetoshop_distance` or `distance` is non-empty, it formats metres or kilometres into `tvShopDis` or `tvUserDis`. When the field is empty it does nothing, and the comment above it admits the recycled row keeps the old value. I'll add an else branch to each that sets the text to an empty string. A non-numeric value still throws `NumberFormatException`. I'm leaving that alone here, since the comment already documents it.

The status section already has a reset block before the branches. It clears `tvTake`'s text and puts the layouts back to their default visibility. It doesn't clear `tvTake`'s click listener, though. Status 5 and status 4 each install their own listener, but status 3 installs none, so a status-3 row fires whatever the last bound order installed. The fix belongs in that reset block: set the listener to null there, and then update the comment that describes the status-3 behaviour. I'll also empty `tv_transfer_ing`'s text in the same place and set `viewHolder.timeBean` to null. The transfer-in-progress text and whatever per-row timer state `timeBean` carries are probably only set on some branches. Resetting them up front is simpler than adding else branches everywhere.

In the transfer panel, which shows when `distribute_type` isn't "12" and `delivery_status` is "0", I'll bind `tv_transfer` and `tv_receive` on every pass. Each calls `arriveListener.transfer(id)` or `receive(id)` for the current order, guarded by a null check on `arriveListener`. Binding them inside the bind, rather than once in the holder, is what ties them to the current `id`. `tv_transfer` becomes GONE when `transfer_status` is "4" and VISIBLE otherwise, set explicitly in both cases so it can't stick. I still need to check whether these two views also get listeners further down in the transfer sub-branches. If they do, the later assignment wins, and those calls must match or be removed.

The phone handling has two crash paths. When `phone_ext` is empty, `phone` is set straight from `orderInfo.phone`, which can be null. Later code calls `phone.contains(...)` on it, so I'll default it to an empty string. The `tvUserPhone` text still receives `orderInfo.phone` as before. The other crash is in the dial-string construction, which appears three times in nearly identical form. It splits `phone` on "_", "," or "转" and reads index 1. With the default split, a trailing separator such as "123_" yields a one-element array, so index 1 throws. Passing a limit of -1 keeps the trailing empty piece, giving "123,," instead of a crash. I'll apply this in all three copies rather than refactoring them into a helper now. That keeps the change narrow, though a shared helper would be a reasonable follow-up.

Some edge cases need thought. A leading separator like "_123" already worked, because the default split keeps leading empties. Multiple separators still take only the first two parts. The ext path concatenates "转" with `phone_ext`, so that path always has content on both sides, except when the phone itself is null, which would become "null转…". I'm not changing that here.

Tests should bind an order with distances into a holder, then bind one with empty distances, and assert that both distance views are empty. Binding status 5 and then status 3 should leave `tvTake` with no click behaviour, and `timeBean` should be null after rebinding. A transfer-panel order should trigger `transfer` and `receive` with its own id, and `tv_transfer` should be gone when `transfer_status` is "4". Phones "123_", "123," and "123转", plus a null phone with an empty ext, should produce a dial string without throwing.